At create, a deprecated attribute that the subclass maps to a List of replacement targets fails. The create path assumes the map value is always a single Pair and casts it that way, while set and get already accept either form. Create should also accept a List and store the value for every target, so such mappings work consistently across operations.

Right now, when a deprecated attribute appears in the create attribute list, the code finds its index, takes the value, removes that element, then casts the entry from getDeprecatedAttributesMap() straight to Pair and calls storeReplacementInfoAtCreate once. The javadoc says a subclass may map a name to a Pair or to a List of Pairs, but it restricts the List to set and get. So a List mapping probably hits a ClassCastException at create, or the extra targets are lost.

I'll copy the set-side convention here. If the value is a List, I use it as is. Otherwise I wrap the single Pair in Collections.singletonList. Then I loop and call storeReplacementInfoAtCreate for each pair, using the same attrValueToUse each time. That keeps one code path instead of two branches. I'm keeping the existing behaviour where only the first occurrence found by indexOf is removed. I'll also fix the javadoc so it stops limiting Lists to set and get. A test should check that create with a List mapping stores every target, and that a single-Pair mapping behaves as before.